The observer that greys out the help screen's contact list when the app is disabled depends on the opaque lifecycle interface `g.o.t` and its method `a`. It should implement the standard AndroidX LiveData observer like the rest of the UI code, so it stays readable and compiles against the real library.

ToggleObserver implements `t<Boolean>` from `g.o` and overrides `a(Boolean)`. On each update it sets the activity's `contactAdapter.enabled` to true only when the value is non-null and true, then calls `notifyDataSetChanged`. The type and method names are unclear, so nobody can tell from the code that this is a LiveData observer. The other observers in the emergency help and edit screens are being moved to androidx.lifecycle in the same pass. If this class kept the old interface, it could no longer be registered with the same LiveData as its neighbours.

The smallest fix is a rename. I import `androidx.lifecycle.Observer`, implement `Observer<Boolean>`, and rename the method to `onChanged`. I keep the null-to-false handling and the adapter refresh exactly as they are. Whatever registers this observer in EmergencyHelpActivity still needs a look to confirm it calls the AndroidX LiveData. A test should check that null, false and true map to disabled, disabled and enabled, and that each update refreshes the adapter.